The options screen's onCreate looks up the toolbar twice, storing the same view in two separate variables, and it wraps its findViewById results in explicit casts that the compiler no longer needs. This makes the setup code harder to read and inconsistent with how the other activities should look. The goal is one toolbar lookup and cast-free view lookups in this screen, with no change in how it behaves.

In activityOpzioni.onCreate, `toolbar` is obtained with a cast to Toolbar. A second variable, `myToolbar`, is then fetched from the same R.id.toolbar and passed to setSupportActionBar, after which the title is set to "Opzioni". The two references point at the same view, so the duplicate lookup only adds noise. I'll remove `myToolbar` and pass `toolbar` straight to setSupportActionBar. The later toolbar navigation code uses `toolbar`, so it keeps referring to the same object. The privacy, review, other and share TextViews are also cast explicitly. findViewById is generic and infers the type from the assignment target, so those casts can go. The click listeners, which call main.openWebLink and main.openShare, stay as they are.

The same double-lookup pattern appears in activityMain. activityErrore and activityGiornale pass a fresh findViewById result to setSupportActionBar instead of the local `toolbar`. I'm cleaning those up in the same way so the activities are consistent. There is no edge case to handle, since inference yields the same type the cast did and the view identity doesn't change. The build should pass with the casts removed. A quick manual check should confirm that the options toolbar still shows the "Opzioni" title and that each menu item still opens its link or share sheet.